In the multi-select house picker, the list of selected house ids misses houses whose rows were never scrolled into view or bound. Houses that are checked in the data but sit off-screen are silently dropped, so users submit an incomplete selection. The selected ids should reflect every checked house in data order, whether or not its row has been displayed.

Right now getSelectedItem walks getData() and asks isItemChecked(i) for each position. That reads the mSelectedPositions SparseBooleanArray, which convert only fills through setItemChecked when a row is bound in multi mode. A row that has never been bound has no entry, so it counts as unchecked even when its HouseListBean says isChecked() is true. That explains the missing ids: pre-checked houses further down the list never make it into the result. Also, getmSelectedPositions hands out the live array, so anything a caller writes there changes the result too.

The fix that fits best is to read items.get(i).isChecked() directly. The bean's flag is already what convert uses as the source of truth when it mirrors state into the array, so it is the authority and the array is only a mirror. I could instead fill the array for every item up front, but that keeps two sources that can drift, including through writes via getmSelectedPositions. The comments on getmSelectedPositions, the note in convert, and the getSelectedItem javadoc need updating so they describe the array as only a position mirror. I should check that every toggle path updates the bean's checked flag and not just the array. A test should set some items as checked without binding them and assert their ids come back in data order, and also that an empty list gives an empty result.